The loading splash screen can stay open forever. If the import finishes while the splash is paused (for example, when the user briefly switches away), the "import finished" notification is missed. The splash should close once the import is done, regardless of whether it was in the foreground at that moment.

Right now `LoadingSplashActivity` registers `importFinishedReceiver` for `Application.ACTION_IMPORT_FINISHED` in `onResume` and unregisters it in `onPause`. Any `ACTION_IMPORT_FINISHED` broadcast sent after `onPause` and before the next `onResume` reaches no one. When the user returns, nothing re-sends it, so the splash stays up indefinitely. The receiver's lifetime simply doesn't cover the whole time the splash is waiting.

I'll register at the end of `onCreate`, right after the receiver is built, and unregister in `onDestroy`, so the two calls always pair up. Unregistering an unregistered receiver throws, so the pairing has to stay exact. I could instead check on resume whether the import already finished. That would need a persistent flag elsewhere, and that code still needs a look, so widening the registration is simpler. A test should send the broadcast while the activity is paused, then check that the splash finishes, and that destroying it does not throw.